The adapters that serialize each operation's variables have generic, misleading names like InputParamsAdapter, QueryRootAdapter and InputWrapperAdapter2. Nothing in the name says which operation an adapter belongs to. That makes the GraphQL layer hard to navigate. Each variables adapter should be named after the operation it serializes.

EnterCompetitionMutation.serializeVariables delegates to InputParamsAdapter. That object is an Adapter<EnterCompetitionMutation> that only writes the EnterCompetitionInput variable and throws "Input type used in output position" if asked to parse. The name says nothing about EnterCompetition or about variables. The same pattern recurs across the package: QueryRootAdapter, ParkingInputAdapter, ParkingInputAdapter2, WrappedInputAdapter, SecondaryInputAdapter, MutationInputAdapter, and the numbered InputWrapperAdapters. So the fix is a consistent rename to the scheme <OperationName>VariablesAdapter, rather than a one-off rename. That gives EnterCompetitionVariablesAdapter here.

The behaviour stays identical. Only the import and the call in serializeVariables change in this file. The adapter's own file moves or renames along with it. Every other operation that uses one of these adapters needs its import and call updated the same way, and any remaining references to the old names still need a search. Compilation is the real check. The existing tests for the variables JSON should still pass untouched.